The advert screen sets the favorite button's visibility through an opaque helper, `n1.h.m.u.c.b(view, flag)`, whose name says nothing about what it does. Replace that call with a readable, standard way of showing or hiding the button. The show/hide rule must stay the same: logged-in users always see the button, and guests see it only when the favorites-for-guests feature is on.

In `AdvertActivity`, the favorite button's visibility is set by calling `n1.h.m.u.c.b(favoriteButton, …)` after `setSupportActionBar`. The condition is that `accountInteractor.loginState` is `LoginState.LoggedIn`, or that `features.favoritesForGuests()()` returns true. The helper's name is unclear. I'm treating it as the visibility toggle it appears to be in other callers, where it sits alongside `gone`/`visible`-style calls. I'm replacing it with AndroidX's `isVisible` extension, which needs a new `androidx.core.view.isVisible` import.

One thing to note is that `isVisible = false` sets the view to GONE, not INVISIBLE. So the helper very likely hid the button with GONE. I should confirm that before relying on it, because the other callers are being converted the same way. I'm keeping the condition exactly as it is. A test should check that the button is visible when the user is logged in, visible for a guest when the feature flag is on, and gone for a guest when the flag is off.